Function authorization checks across the client hard-code raw numeric IDs such as 100100 for the email editor. Nobody can tell which function a number refers to, and a typo silently grants or denies the wrong permission. The checks should refer to functions by meaningful names.

PanelEmailEditor calls Helper.checkFunctionAuthorize with the literal 100100 in two places. One is the overload that only checks authorization. The other sets nMode before checking. The same pattern of magic numbers runs through the menu visibility logic and many panels. Examples are 23413 versus 23513 for cash and margin delete, 50440, and 73000. Reading any of these means looking up the number somewhere else. I want named constants in a single holder that every caller imports. A local constant per class would still scatter the numbers and let them drift apart.

Each replacement has to keep exactly the same numeric value. For example, the email maintenance constant must stay 100100. That way no user gains or loses access. Both call sites in this panel should use the same name. The other panels and the menu need the same treatment. A test should check that each named constant equals its old literal, and that authorization outcomes for the email editor are unchanged.